The provider factories for the widget network module, init navigation and config holder null-check their module output through a helper in an `unnamed` package instead of the standard injection library's own null check. Each factory should use the library's own check, so the factories depend only on the injection library.

Right now `webSocketManager` in this factory calls `instance.webSocketManager(...)` with the relay, context, client, request, device ID and config holder. It passes the result through `NullChecks.checkNotNull` from an `unnamed` package and then returns it. That helper's name gives no clue what it is or where it belongs. Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this job, so I'll use that and drop the odd dependency. I'm not adding a local check or an inline throw, because other factories need the same thing, and one shared library call keeps them all the same.

The call only changes its owner. The provider call, the local variable and the return stay as they are. `Preconditions.checkNotNull` probably throws on null just as the old helper did, but I should confirm the exception type matches. The same swap applies to the retrofit, OkHttp, TLS, storage, repository, request, Vivacell API, navigation and config-holder factories. After that I'll search for any remaining `unnamed.NullChecks` imports so the helper can go. A test should check that a module returning null still fails at the factory and that a non-null client comes back unchanged.